The battery settings content doesn't build. Its two menu rows and the callout card are called with parameter names that the shared menu item and callout card components don't accept, and neighbouring battery settings code has the same kind of mismatch. The screen should compile against the components as they are and look the same: each row shows its title in the error colour with a check when its setting is on, and the callout shows its body text.

`BatterySettingsContent` builds two `MenuItem` rows, for power saving and app battery. Each passes `text`, an `icon` that is a check when the flag is on and null when it is off, `showChevron = true`, and `color = AppTheme.colors.error`. The callout card gets `body`, `bodyColor`, `iconColor`, `action` and `onClick`. These names probably come from an earlier shape of the components. The composables now take `content` for the label, `endIconRes` for the trailing icon, and `info`, `infoColor`, `actionButtonText` and `actionButtonOnClick` on the card. As far as I can tell they have no `showChevron` or `iconColor` parameter, so I drop both rather than add them to shared components just for this screen. I still need to check whether `MenuItem` draws a chevron by default, or whether losing it changes how the rows look. The screen, view model and checkbox sheet need the same kind of fix for the `ContentWithTopAppBar`, view model and checkbox APIs.

The test tags, click handlers, colours and check-or-null logic stay as they are. A UI test should find `battery_settings_power_saving_menu_item` and `account_menu_item`, and assert that the check appears only when `powerSavingEnabled` or `appBatteryEnabled` is true. It should also assert that clicking each row invokes its own callback.